Changing the password from the springboard "More" screen fails with an error when no old password is supplied, because the old password value is null. The request should still go to the authentication service, with an empty old password, instead of failing before it is sent.

Right now the password-change handler in SbMoreController passes sbMoreBB.getOldPassword() straight into URLEncoder.encode before calling AuthenticationService.setNewPassword. If the backing bean never got an old password, for example because the form field was left out or submitted empty and bound as null, encode probably throws a NullPointerException. The user sees a failure instead of a status from the service. The smallest fix is to substitute an empty string when the old password is null. The service then decides how to handle an empty old password, and that decision stays with the service.

I am keeping this inline at the one call site rather than adding a helper. I'm leaving getNewPassword and the username lookup unchanged, even though they could be null in the same way. A test should cover a null old password: the service call is still made with "" for the old password, and a normal old password is still URL-encoded as before.